Order updates on the trade screen go through a general-purpose bus that is not clearly scoped to trading. Holdings and pending lists, reload requests and failure handling are hard to follow, and it is unclear which updates a page opened later will still receive. Result states are also becoming typed, so the trade loading state needs a payload type to keep building. The trade view model should publish and receive order updates through a channel that belongs to the trade pages. Loads, refreshes and failures must behave as they do today: a failed load empties the affected lists and ends pull-to-refresh on that group's pages.

Today TradeViewModel talks to OrderTypeBus in four places. In initObserve, a reload request calls getAccountInfo and fetchOrders for the requested group. After a successful fetch, dispatchOrders caches holdings and pushes the holdings list and holdings summary, or pushes the pending list for the other group. When fetchOrders fails, it clears the cache for type.type and sets errorLiveData to type.type - 1. The coroutine exception handler behind loadOrderList clears with 0, because that load fetches both groups in one coroutine. loadLiveData is declared as MutableLiveData<ResultState>, and that stops compiling once ResultState and launchVmRequest take a type parameter.

I am routing all of this through a dedicated trade object, TradeOrderEvents, and not keeping the shared bus. Its keys are private to trading, its sticky behaviour is documented (the lists and the selected order type are sticky, the summary is not), and requestRefresh gives pages a named way to ask for a reload. It keeps the method names the view model already calls (observe, clearCache, updateHoldings, updateHoldingsSummary, updatePendingOrders), so here only the receiver changes. For loadLiveData I use ResultState<Any>. The combined load has no single payload type, so Any fits better than picking one group's list.

The edge cases are all about clearCache. Type 0 must empty both lists, type 1 only holdings and type 2 only pending, and every call posts the type as the refresh state so the matching pages stop refreshing. The errorLiveData offset stays as it is. Tests should check that a loadOrderList failure empties both lists and posts 0, that a single-group failure empties only that group, and that a reload request triggers both the account fetch and the order fetch. The trade pages that still listen on the old bus probably need to move to the new observers, and that needs a look.